The app crashes when a user taps OK on the "rate us" prompt on a device with no app store installed. With nothing to handle the market: link, the app goes down instead of the prompt simply closing. The same thing happens from the rating buttons on the explanation and result screens. On those screens the "mrated" preference is never saved, so the prompt keeps coming back. Separately, the music download opens the URL twice and leaves both streams open if a read or write fails partway, which can leak file handles and waste a request.

In MainActivity the rate prompt's positive button saves the "mrated" pref and then calls startActivity with an ACTION_VIEW intent for market://details?id=$packageName. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. JarExplained and Result use the same intent. There the pref is saved after startActivity, so the throw also skips the save. A comment in Result already notes this.

I'll wrap each startActivity in a try and catch only ActivityNotFoundException. That keeps other exceptions visible. Swallowing the error is enough: with no store there is nothing to open, and the user still counts as rated, so the pref is saved either way. I could check resolveActivity first, but on newer Android that is affected by package-visibility rules. Catching the exception is simpler and covers all versions. I'll fix the Result comment to match the new behaviour. JarExplained needs the same import and wrap.

In the download coroutine, HttpURLConnection dl is connected and its contentLength is read. The bytes are then read from a second stream, URL(url).openStream(). That makes a second request, and the length from the first one may not match what the second one returns. Reading from dl.getInputStream() keeps the length and the bytes on one connection. The streams are closed by hand only after the loop, so an IOException in read or write leaks both the input stream and the FileOutputStream. Nesting `is`.use with os.use closes them on every path. The read loop, the progress calculation and the fileLength > 0 guard stay as they are, and flush stays inside before the close. use is inline, so the withContext call for onProgress still works inside the lambda. The success callback after the block is still reached only when the whole stream has been written. I'm not changing how exceptions propagate out of the coroutine. A partly written file may still be left behind on failure. That is out of scope here, but it probably needs a look.

Tests should check four things. On a device or emulator without a market handler, tapping rate must not crash, and "mrated" must be 5f afterwards from each of the three entry points. The download should make only one request per file. A stream that fails mid-read should leave no open file descriptors. Progress should still reach 100 when a length is given and stay unreported when contentLength is -1.